The popup_sale_opt binding, and several sibling bindings, resolve their layout through R.layout_2 rather than the standard R.layout class. Android resolves layout resources through R.layout, so these references are unclear and probably do not match the layouts the app declares. I want every affected binding to point at its layout through R.layout so the popups inflate and bind against the intended resources.

In PopupSaleOptBinding, the three entry points that touch the layout are the inflate overload taking root and attachToRoot, the inflate overload with a null root, and the deprecated bind(view, component). All three pass R.layout_2.popup_sale_opt to inflateInternal or bind. The name layout_2 is unclear, while the standard generated resource class is R.layout. Since the binding id is also what bind checks the view against, the lookup, inflation and cast probably all depend on this one reference being correct. The fix is to swap R.layout_2 for R.layout in all three places, keeping every argument and signature as is. The one comment that says the layout comes from R.layout_2 becomes wrong after the swap, so I drop that inflate comment rather than leave it misleading.

This is not a PopupSaleOptBinding-only problem. FlavorViewLabelBinding, PopupDishDivideBinding, PopupHelpCenterBinding, PopupDepositTakeBinding and PopupGiveDishOptBinding get the same treatment, and I still need to search the rest of the project for any remaining R.layout_2 references so the class name disappears entirely. A test should inflate each affected binding, both with a parent and without one, and check the root is non-null. It should also call bind on the inflated root and confirm it returns the matching binding type.